Two problems on the bills screen. If a refresh is started while another is still loading, both downloads append to the list, so every bill appears twice. And if the connection drops partway through downloading a bill's PDF, the truncated file stays on disk. Because the screen treats an existing file as a finished download, the broken PDF then opens as if it were complete. A refresh should always show each bill once, and an interrupted PDF download should leave no file behind.

Right now `DownloadLeggi.doInBackground` parses each bill and adds the description, link and title straight into the activity's `desc`, `links` and `titoli` lists. `onPostExecute` then only hides the progress indicator and calls `ad.notifyDataSetChanged()`. When two refresh tasks overlap, both append to the same lists, so the entries double. Worse, the adapter's backing lists change off the UI thread.

I'll have each task collect its results into its own lists (`nuovi_titoli`, `nuove_desc`, `nuovi_links`). In `onPostExecute`, on the UI thread, it clears the shared lists, copies its own in and then notifies the adapter. Clearing in `onPreExecute` would not be enough, because a second task could still append after the first task's clear. Clearing at publish time means whichever task finishes last wins and counts are never summed. If a task fails partway, it still publishes whatever it parsed before the exception. That is no worse than today.

For the PDF download, the catch block is empty and errors are swallowed. `onPostExecute` judges the outcome only by whether the file exists. I don't want to rework that contract, so in the catch I delete the file at `nome_file` when it is non-null. A partial download then looks like a failed one.

Tests need to cover both cases. The first runs two queued refresh tasks back to back and checks that the adapter count equals one page's worth of bills, not double. The second uses a server that sends only part of the announced length and then resets the connection. It checks that the error toast appears and that the md5-named PDF does not exist.